Coroutine bodies and callbacks across the app return the unit value through an unclear alias, J6.i_2.a, instead of the standard Kotlin unit singleton. This makes the code hard to read and reason about. Every place should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LoadAppIconCoroutine, h() builds a fresh copy with a() and runs its body with l(J6.i_2.a). The class doc comment also names J6.i_2.a as the value passed in. Elsewhere, ApplyIconCoroutine stores J6.i_2.a in a local typed kotlin.Unit, so the alias is probably just the Unit singleton under a name that says nothing. I'm replacing it with kotlin.Unit.INSTANCE in both the call and the comment. The body only uses its argument as a start signal, so the icon lookup and the returned result should stay the same.

The same reference appears in many siblings, including ShowPingCoroutine, AutoGameTurboSync, CheckConsentStatusCoroutine, the ads callbacks and SettingsUpsertBlock. OverlayTextUpdater and ReplayComponentFactory also import i_2, so their imports move to kotlin.Unit. Comments that mention J6.i_2.a need rewording too. I'll search for any remaining uses before deciding whether J6.i_2 can go. A test should check that h() still returns the loaded icon.